The date range view holder still looks up its label text with a plain getString call. That no longer matches the string lookup the base item view holder provides, so the holder probably fails to build or resolve. The "all items" and "selected items" labels, and the holiday-price bottom label, should keep showing the same text.

When summary.applyAll is true, the bind code sets applyLabel to fd_all_items and bottomLabel to menu_holiday_price_detail. Otherwise it uses fd_selected_items and menu_holiday_price_applied_items. Each lookup is an unqualified getString. A view holder is not a Context, so that call only works if BaseItemViewHolder4 supplies it. Other call sites are moving to renamed helpers, such as ToastUtils.showToastText and presenter.active. So the holder should probably use the base class's getHolderString, which I still need to confirm exists on BaseItemViewHolder4 with the same resource-id signature.

I could fetch strings through itemView.context instead. That would skip the base helper, though, and the holders would stop looking up resources the same way. So I'll only switch the four calls and keep the applyAll branching and the resource ids as they are. A test should bind both applyAll values and check that each pair of labels matches its expected strings.